The launcher activity keeps its background data import in a field named `myThread`. The name is misleading because the object is an AsyncTask, not a thread. Its cancel and close logic in `onDestroy` is harder to follow than it should be. Please give it a name that says what it holds, with no change in behaviour.

In `onCreate`, `LauncherActivity` builds a `GetDataFromServer` and starts it with `execute()`, storing it in `myThread`. In `onDestroy`, the activity closes the `DataSource` only when that field is null or its status is `AsyncTask.Status.FINISHED`. It then calls `cancel(true)` on the field if it exists. The comment explains that a running import keeps the database open until `onCancelled` closes it. The name "myThread" suggests a raw `Thread`, which makes this status check look odd. Calling it `importTask` matches both the comment and the AsyncTask type.

This is a plain rename of the private field in all its uses. The conditions, the order of close and cancel, and the null checks stay exactly as they are. Since the field is private, nothing outside the class should need to change. I'm doing it alongside similar clarity renames in the adapters and the base activity. No new test is needed. The existing behaviour of closing the data source when no import is running, and cancelling an active one, should still hold after the rename.